Following the "prepaymentcards" link takes the user through the barcode onboarding to the prepayment account list, and that is as far as it goes. A signed-in customer needs to tap one of their prepayment accounts and see the barcode the server issued for it, so they can actually pay.

Today the test signs in, opens the "prepaymentcards" link, dismisses the "Got it" onboarding and checks that the nav controller sits on selectBarcodeAccountFragment. I want the flow to carry on from there. Once the server has returned the barcode for an account, the account should be listed by its address ("22 Mill Lane, York, YO1 7HH", with a non-breaking space before the last part of the postcode). Tapping its row should navigate to barcodePpFragment. The barcode passed in BarcodePpFragmentArgs should be the server's value, 98263000654321004. The screen should also show "300065432100", which is part of that barcode. The list and fragment wiring lives in other files and still needs a look.

In the test I wait for the address text to appear, because the row only exists after the server responds. I then click the text's parent view, since the click listener is probably on the whole row and not on the label. I assert the destination, the barcode in the navigation arguments, and the visible number. A screen dump helps when the layout needs checking. I am renaming the test so the name describes the whole journey.